The report iterator of a run step, and the sibling wrappers around it, reach the engine through the shared JniState and HostEngine helpers and not through their package's own native interface. The iterator should get its hasNext, next and delete behaviour from the experiment bindings, like the other experiment wrappers, so that each wrapper maps to one clear engine entry point.

ExpReportIter wraps an engine iterator handle in m_cPtr. Today hasNext calls JniState.iterHasNext, next calls JniState.iterNext and throws NoSuchElementException when the handle it gets back is 0, and deleteCObject calls JniState.delete. Those are generic calls on the shared JNI module state, so this class is tied to that common layer. The name getters in ExpReport, ExpReportConfig and ExpReportSpec have the same problem: they go through HostEngine.obj and fall back to JniState.str.

I am moving the iterator onto per-class entries in the experiment package's xperimenti binding: ExpReportIter_hasNext, ExpReportIter_next and delete_ExpReportIter. That keeps it consistent with ExpReportConfigIter and the other wrappers getting the same treatment, and better than keeping a generic iterator helper. The zero-handle check and the ExpReport built with m_run stay as they are. The native side has to supply these entries. A test should walk a run step's reports to the end, confirm that next past the end still throws NoSuchElementException, and check that deleteCObject frees the handle.